The suspend lambda behind the location toggle, ToggleSuspendLambda, is written against unclear single-letter types (mxp, myo, mww, mvc) and methods (a, c, ge) instead of the Kotlin coroutine types they stand for. That makes it hard to read, hard to check against the coroutine contract, and awkward to use with callers that pass a real Continuation. It should be expressed in terms of the standard Kotlin coroutine runtime, consistent with the neighbouring location and datagram coroutines. Behaviour must stay exactly the same: a non-zero mode asks for the first valid location, mode 0 for the fastest.

Right now ToggleSuspendLambda extends mxp and implements myo. It takes an mww as its completion, overrides a, c and ge, and starts the body with mvc.a. Inside ge it reads label and calls mud.c(result). If the label is non-zero it returns the result as is. Otherwise it calls getFirstValidLocation (non-zero mode) or getFastestLocation (mode 0) on the source, passing enabled and itself. The shape is plainly a two-argument suspend lambda: a builds a fresh instance through c and runs ge with a unit value. The opaque names just hide that.

I'll map each piece to the runtime type it acts as. The base becomes SuspendLambda, the interface Function2, mww becomes Continuation, a/c/ge become invoke/create/invokeSuspend, mvc.a becomes Unit.INSTANCE, and mud.c becomes ResultKt.throwOnFailure. I'd rather not add a local alias or adapter layer over the unclear types. Going straight to the library types is what the sibling classes (LastLocationSuspendLambda, LocationListCollector, DatagramDispatchCoroutine) are moving to, so all of them end up speaking the same vocabulary. Both constructors, the one with the extra byte[] parameter included, take a Continuation. The super(2, completion) call keeps the arity. The mode branching, the label check and the two provider calls stay as they are.

Edge cases follow from the rename, not from new logic. In invoke, the non-zero and mode-0 branches are still identical: both create and invokeSuspend with Unit.INSTANCE. I keep that structure and don't try to merge them here. I'm assuming mud.c had the same throw-on-failure semantics as ResultKt.throwOnFailure, and that deserves a quick look. The mud import stays. Once throwOnFailure replaces it, this file probably no longer uses mud, so whether the import can go needs checking. Any code that builds ToggleSuspendLambda, or calls a/c/ge on it by the old names, has to move to the new signatures. That includes the create path, which uses the byte[] constructor with a null argument. LocationProviderProxy's getFirstValidLocation and getFastestLocation must accept this object as their continuation.

A test should pin down four things. Invoking with mode non-zero reaches getFirstValidLocation with the enabled flag. Mode 0 reaches getFastestLocation. Resuming after a suspension (label non-zero) hands back the result unchanged. A failure result passed to invokeSuspend is rethrown and not returned.